The Bluetooth device class compares values against bare numbers. It checks a BLE device's connection state against 2. It tests the soap-configuration reply byte against 0x20. The comments then have to explain what those numbers mean, for example "state 2" and "bit 0x20 means calibration is running". That is hard to read and easy to get wrong when someone edits it. The same literal-number habit appears in other sensor, battery and BLE classes. We want these checks to use the named platform or project constants, with no change in behaviour, so the code reads as what it means.

Today the one-argument-tuple write path in this class creates a new BleDevice when none exists. It writes directly when bleDevice.getState() returns 2, and otherwise asks for a reconnect. The writeCommand path only forwards when the state is 2. The confirmation handler for SOAP_CONFIG looks at a one-byte nonzero reply. If the reply has bit 0x20 set, it shows the calibrationRunning toast. Each of these numbers only makes sense because of a nearby comment, and the comment "In a state other than 2" is not much help unless you already know Android's profile state values.

2 is BluetoothProfile.STATE_CONNECTED, so I compare against that constant and import BluetoothProfile. I reword the first comment to say "connected" rather than 2. The comment above the second write check still says "state 2". I should update it as well, or it will read oddly next to the named constant. For the soap byte I use SoapConfig.CALIBRATE_COMMAND. I need to check that it is defined as 0x20 and that it means the same bit in a reply as in a command. If it holds a different value, the toast would fire on the wrong byte. I would rather reuse the project's own configuration constant than add a local one here, because the command side and the reply side should not be able to drift apart.

The same cleanup applies to the other files. SENSOR_DELAY_NORMAL replaces 3 in the proximity listener. KITKAT replaces 19 in the step counter checks. LOLLIPOP replaces 21 in the @TargetApi on the GATT status enum. BluetoothGatt.GATT_CONNECTION_CONGESTED replaces 143. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE replace the "level" and "scale" strings. All of these are compile-time constants with the same values, so the behaviour should not change. The exception is anything in SoapConfig that I still need to confirm.

There is no new branching, so the edge cases stay as they are. A null bleDevice still gets created with the pending tuple, and any state other than connected still leads to a reconnect. A test should confirm that a connected device receives the write, and that a connecting or disconnected one triggers reconnect and no write. It should also check that a reply byte with 0x20 set shows the calibration toast and a reply byte without it does not. Together these pin down that the constants match the old literals.